The homepage settings screen's UI presenter and its Dagger factory are still wired to the platform layer's HomepageSettingsModel. The screen should take the platform-level HomepageSettingsPresenter as its domain dependency instead. The UI should talk to the platform through that presenter, so the injection graph provides one consistent type. Behaviour should stay the same: orientation and boolean inputs still work, and the screen refreshes when data changes.

Right now the UI HomepageSettingsPresenter stores a HomepageSettingsModel as its domain field. It receives it through the package-private constructor and passes it through C2.a_2.a, whose purpose is unclear to me; it is probably a null check or wrapper. HomepageSettingsPresenterFactory mirrors this with a Provider<HomepageSettingsModel> in its field, constructor and create, and a HomepageSettingsModel parameter in newPresenter. I want the domain type to be the platform's HomepageSettingsPresenter. The catch is that it has the same simple name as this UI class, so I can't import it. I'll drop the HomepageSettingsModel import and spell the platform type fully qualified in the field, the constructor and every factory signature. Renaming either class would ripple much further.

I still need to check that the platform presenter exposes every member the input callbacks and listener registration call on domain. I also need to check that C2.a_2.a accepts the new type. The constructor comment about registering the model as a listener should still hold. A test should build the presenter via HomepageSettingsPresenterFactory.newPresenter with a platform presenter and assert that data changes reach the view. It should also check that orientationInput reads and writes through the new domain.